When a schedule started in an earlier calendar year, the schedule list colours the wrong row as "today", or colours no row at all. It should always highlight the row for the current date in the application colour, even for long schedules that cross a year boundary. That row is how users find their place in the schedule.

Right now the adapter finds today's row by subtracting rowDateCalendar's DAY_OF_YEAR from todayCalendar's DAY_OF_YEAR. It then compares that difference with the row position. This only works while both dates fall in the same year. Once the schedule begins in an earlier year, the day-of-year values start over and the difference no longer matches the real day gap. Today's row loses its colour and a different row may get it. I want a count of days that keeps going across years. I'll turn each calendar's year, month and day-of-month into a midnight on a UTC calendar and divide the milliseconds by 86400000. Working in UTC avoids daylight-saving shifts, where local midnights can be 23 or 25 hours apart. Plain division of local millis could be off by one.

A test should start a schedule 366 days ago, longer than that span, and check rows 0, 1, 365 and 366. Only row 366 should have the colour filter. With the old subtraction, about one calendar year back gives a near-zero difference, so the wrong row gets the colour.